Startup is fragile. If config.yml cannot be parsed, the update-check setting is never read and startup can crash instead of reporting "Error loading confg.yml.". If the release server answers with an empty body or an error object instead of a list of named releases, the update check can throw. That can stop sign auto-refresh from being scheduled. An empty section in the bundled template may also be copied wrongly. Files and streams can stay open after errors. Startup should report these problems and carry on.

When the section copier finds a START_ header, it reads the next line and enters its copy loop with `more` set to true unconditionally. If that next line is already the END_ marker, or the file ends right there, the first pass probably mishandles it: it may copy the marker itself or act on a null line. I will make the loop's first check follow the same rule as later passes. It should run only when a line exists and it is not the END_ marker. In the config rewrite, the writer and the template stream are closed only on the normal path, so any exception leaves them open. Try-with-resources fixes that, and the explicit close calls go away. The update check also never closes its reader, so I will close it once the single response line is read.

The update check casts the parsed response to JSONArray and catches only IOException. An empty body probably parses to null, and `{"errorCode":404}` parses to an object, so the cast or the use of the array throws a RuntimeException. That exception escapes, and startup probably stops before the refresh is scheduled. Catching RuntimeException alongside IOException keeps the existing print-and-return behaviour. I prefer that to adding type checks for every malformed shape. In the main plugin class, `updateCheckEnable` is a Boolean that stays null when the config fails to load. Unboxing it then throws, so the check must test for null first.

Tests should cover three things. An unparsable config.yml, with the flag reset to null, should still produce the load-error message. Empty and error-object release answers should still log "Checking for new" and schedule the refresh.